Java code across the app refers to the coroutine scope under the opaque name p81, as in the PrivacySettingsContent constructor and the local that casts the remembered scope value. Readers cannot tell what that type is. The Java callers should name kotlinx's CoroutineScope directly so the code says what it means, with no change in behaviour.

Today PrivacySettingsContent takes a p81 as its coroutineScope constructor parameter. In one branch of its composable lambda it also casts secondaryValue to p81 before use. Elsewhere p81 is being settled as a Kotlin typealias for kotlinx.coroutines.CoroutineScope. An alias like that is transparent to Java, so Java files can write CoroutineScope directly and the erased type stays the same. That means I can swap the declared types and casts without touching any logic, and the alias stays around for any remaining Kotlin uses.

I could keep p81 in Java and just document it, but the name says nothing to readers, and the other Java files (PostComposables, SharedComposablesKt, ActionRunner2, EditScreenLambda, CollectEffect, ScreenContent, SelectionLoggerFactory) are switching in the same pass. This file needs the kotlinx.coroutines.CoroutineScope import plus the two type edits. Whoever builds PrivacySettingsContent probably passes a rememberCoroutineScope value already, so call sites should still compile, though that needs a check. Beyond compiling, a test should confirm the cast in the lambda branch still succeeds at runtime for the scope actually passed in.